The Facebook ad error callbacks in AActivity declare their error parameter as zalvonor.AdError, an unclear type that does not match the Facebook Audience Network listener signature. The overrides then do not compile or bind properly, so the AdMob fallback on Facebook failure cannot work. They should use the real Facebook AdError type.

Two anonymous listeners in AActivity override onError(Ad, AdError). One is for the Facebook interstitial, which falls back to interstitialAdmob(admobId). The other is set on fbadsView through an InterstitialAdAdapter; it clears adContainer so the AdMob banner replaces the failed view instead of stacking beside it. Both declare the error as zalvonor.AdError, whose origin is unclear. An @Override whose parameter type differs from the listener interface either fails to compile or never gets called, and in both cases the fallback logic is dead. I'll spell out the parameter as com.facebook.ads.AdError. I'm using the fully qualified name rather than an import because an AdMob AdError is probably in play in the same file and the short name would be ambiguous.

The listener logic stays untouched; only the signature changes. Other files get similar signature alignment, for example an HttpRequester.ErrorListener override becoming onErrorResponse. I still need to check whether any other zalvonor.* references remain elsewhere. A test should force a Facebook load error and confirm that the AdMob interstitial or banner loads, and that the container holds only one ad view.